When a user's salary has no timing value, building the salary data in the PPI question screen crashes. This should not happen. A missing timing should simply be treated as not monthly, the same way any other non-"MONTHLY" value is treated, so the flow keeps working.

In PpiQuestionFragment, when financialSituationAnswers.isActive() is true, the code fills the salary map from ppiDetails' personal info. For "timing" it calls getTiming().equals("MONTHLY"). If getTiming() returns null, that dereference throws a NullPointerException and the whole salary block fails. I'll flip the comparison to "MONTHLY".equals(getTiming()). A null timing then falls into the existing "1" branch. Exactly "MONTHLY" still maps to "0", and the match stays case-sensitive. I prefer this to adding an explicit null check because it keeps the expression on one line and gives the same result.

The same timing pattern also appears in Salary and in FinalConfirmFragment, so those need the same fix for the app to behave the same everywhere. The net_gross check has the same shape, getNetGrossIndicator().equals("gross"), and stays as it is here. Whether it can be null probably needs a look.

A test should cover three cases: a null timing gives "1", "MONTHLY" gives "0", and "monthly" in lowercase gives "1".